The product model decodes its Base64 image with a bare `0` for the flags argument. This appears in two places that parse a product from JSON. Anyone reading the code has to know that `0` means the default decoding mode, and the comment above one of the calls has to explain it. This is part of a general readability cleanup across the model classes. The image should be decoded in exactly the same way as now, but with the intent obvious from the code itself.

In `ProductAuto`, both JSON-parsing paths set `imagen` the same way. If the "imagen" string is non-empty according to `TextHelper.isEmptyData`, they call `Base64.decode` on its bytes with a literal `0` as the flags. Otherwise they leave `imagen` null. The `0` works because it is the value of the default flag. It is a magic number, though, and one of the two sites carries a comment explaining it. I will pass `Base64.DEFAULT` at both sites. I could also add a small shared helper for the duplicated ternary, but that would change the shape of both methods. A named constant keeps the edit minimal and keeps behaviour identical.

The same cleanup is happening in other models. `Motivo` and `Cobros` are renaming their JSON parameters from `client` to `json`. I am leaving this file's `jsonObject` name alone since it is already descriptive. Other decode call sites in the project probably use `0` as well and still need a look. No edge cases change. Empty or null-like image strings still yield null, and malformed Base64 still raises the same exception as before. A test should pin down three things: a known Base64 string decodes to the expected bytes through both parsing paths, an empty "imagen" leaves the field null, and the result is byte-for-byte the same as before.